Random values from nextInt() and next() can come out negative. Callers such as the weapon effects take them modulo a count to get an index or a distance, so they get out-of-range or wrong values. These calls should return only non-negative numbers. The server URL property should also be read under a generic name.

Today the static nextInt() and the instance next() both return random.nextInt() directly, so roughly half the results are negative. Callers write things like RandomSource.instance().nextInt() % 3 + 6 or % 360 for particle counts and angles. In Java a negative operand gives a negative remainder, so counts can drop below the intended base and indexes can go negative. Fixing every call site would be broad and easy to get wrong. Making the source itself non-negative fixes all of them at once. I use an unsigned shift right by one rather than Math.abs, because abs of Integer.MIN_VALUE stays negative. The shift keeps every result in 0..Integer.MAX_VALUE and keeps the distribution uniform. I make next() call nextInt() so the two cannot drift apart. I leave the other raw random.nextInt() call alone, since its callers may expect signed values, though that still needs a look. I add a short doc comment to each method stating the contract.

I also rename the server URL system property from "lf2.server" to "game.server". Anyone who sets the old name has to switch to the new one. A test should seed the random source and check that many calls to nextInt() and next() are never negative.